MemberInfoActivity handles camera and gallery results by comparing requestCode against the bare numbers 51 and 52. These must silently match the codes the photo dialog fragment uses to launch those intents. Tie the activity's checks to the fragment's own definitions so the two cannot drift apart.

Right now onActivityResult in MemberInfoActivity, after checking resultCode == RESULT_OK, branches on requestCode == 51 for the camera and 52 for the gallery. In the camera case it passes the fragment's camera and update paths to startUCrop, falling back to savedCameraPath and savedUpdatePath when photo_dialog_fragment is null. In the gallery case it resolves data.getData() through AAImageUtil.getImageAbsolutePath. Photo_Dialog_Fragment launches those intents, probably with the same literals. Nothing links the two, so if the fragment's codes change, the activity quietly stops cropping.

I'll have Photo_Dialog_Fragment expose REQUEST_CAMERA and REQUEST_GALLERY as public static constants, use them wherever it starts the intents, and compare against them here. Keeping the numbers 51 and 52 probably avoids changing behaviour, so the branch bodies stay as they are. I still need to look for other callers or activities that hard-code these numbers. A test should check that a camera result with REQUEST_CAMERA still reaches startUCrop and that a gallery result still resolves the picked path.